The UI update handler in the live-TV activity switches on bare numbers such as 196 and 214 for message codes. LiveActivity already defines named constants for these codes. Readers have to cross-reference values by hand, and the two sides can drift apart. The handler should refer to the activity's named codes.

In UiUpdateHandler, cases such as 196, 202 and 214 match on literal integers. The 196 case removes any pending 197 message and reposts 197 after 500 ms. The 214 case points videoView at the local P2P URL built from p2pChannelId and P2P.getAuth. LiveActivity declares READ_TIMEOUT = 196 and P2P_TIMEOUT = 214, but both are private, so the handler cannot reach them. That is probably why it uses literals. I'll drop private and make them package-private so the handler can use them. PlaybackHandler can do the same with LOAD_CONFIG_FILE and FULL_CHANNEL_NUM. Package-private works here, but it depends on the handlers sharing LiveActivity's package, which I should still confirm.

The values stay the same and the case bodies are untouched, so behaviour should be identical. Codes like 197 and 202 have no named constant that I know of, and I'm leaving them as numbers for now. They need a separate look, and that can come later. A test should post READ_TIMEOUT and P2P_TIMEOUT messages and check that the same branches still run.